The roll call page tests fail now and then. The page's clips cannot be loaded under the test runner, so the page gets removed twice at once, which corrupts the content view's child list. Both the driver test and the replay test should pass reliably.

The test builds a FragmentActivity with a RelativeLayout as content, then checks that the roll call page shows. Under Robolectric the roll call's clips have no media info to load. The added test comment describes the result: a clip that can't be loaded reports its end on the audio's worker thread. That thread then takes the page off while the main thread removes it too, and the two removals sometimes break the content's child list. That is what makes the test flaky.

I don't want to change the production threading just to suit the test. Instead I'll give ShadowMediaPlayer a media info provider that returns an empty MediaInfo for any source. Then, as the comment says, the clips play as on a device and end on the main looper, so only one thread ever removes the page. I'll add it before the activity is built, and the replay test in RollCallBackDriverTest needs the same line. Whether the worker-thread removal is a real bug on devices probably still needs a look.